Private-call signals (invite, ringing, accept, decline, hang-up, camera on/off and the rest) exist only as in-memory messages, so two phones cannot actually exchange them over Bluetooth. The message type needs a compact, fixed-size byte form that the receiving phone can read back exactly. Malformed or unknown input should be rejected clearly rather than producing a bogus call message.

PrivateCallSignalMessage currently carries a call UUID, a PrivateCallSignal, a PrivateCallReason and a relay hop count, and its init block already checks which combinations are legal, with MAX_RELAY_HOPS at 15. The signal and reason enums have a `wire` value and a `fromWire` lookup, but nothing turns a whole message into bytes. I plan to add an encode method and a matching decode in the companion. The layout is fixed: the UUID as two big-endian longs (16 bytes), then one byte each for signal, reason and relay hops, 19 bytes total. A fixed length keeps parsing trivial, and ByteBuffer does the long packing without hand shifting. It also avoids a text format or a general serializer, which would be larger and need more validation for a few fields.

In decode, a wrong length fails with require, and an unknown signal or reason fails with requireNotNull. Both throw IllegalArgumentException. I read bytes as unsigned with `and 0xff` so that values above 127 do not turn negative. The hop count goes through the constructor, so the existing validation rejects out-of-range hops and refused combinations with the same exception type. A test should drive two state machines through encode/decode round trips. It should also check that bad lengths and unknown codes throw.